The generated binding classes in app.databinding2, VipItemBindingImpl among them, take a component type from a private binding runtime package (binding.runtime.BindingComponent, or binding.core.BindingComponent in some files). They should instead take the standard androidx DataBindingComponent, so that their constructors and ViewDataBinding.mapBindings all use one type. The tag-key import should likewise point at the consolidated support package. Without this, the bindings do not line up with the androidx binding API they extend and call.

Right now VipItemBindingImpl's public constructor, its private three-argument constructor and the static bindViews helper all take binding.runtime.BindingComponent. bindViews passes that component straight into ViewDataBinding.mapBindings, which is the androidx method, and the super call hands it to BaseDashboardBinding. So the component type is really androidx.databinding.DataBindingComponent. I want to declare that type in all three signatures. Leaving the custom type in place and converting or casting at each call would just keep two names for the same thing. BindingTagKeys moves from binding.runtime to binding.support. I have to check that the new class exposes the same keys this file reads. Nothing else in the class changes: the 11-slot count, the viewIdMap entries, and the argument order in the super call stay as they are, including slot 6 passed second and slot 5 cast to RelativeLayout.

This is a cross-cutting change. The sibling bindings (RewardStatusBindingImpl, ProductItemBindingImpl, SkuItemBindingImpl, PagerBinding2) get the same type swap. PagerBinding2 used binding.core imports, so those move too. ProductItemBindingImpl also switches its presenter type to FTProductsActivity.ProductItemBinder and its TextBindingAdapter import to the adapters package. BaseDashboardBinding and whatever instantiates these Impl classes, probably a mapper, still need a look to confirm they accept DataBindingComponent. A test should inflate the vip item layout and check that each field resolves to the expected view, and that construction compiles and runs with a null or real androidx component.